The members-injector annotations for MyNewProductStatuModel and the sibling model classes still name the fields `mGson` and `mApplication`. The models now hold them as `gson` and `application`, and the injectors already write those. The signature strings should name the real fields, so tooling that relies on them stays accurate.

In MyNewProductStatuModelMembersInjector, `injectGson` assigns `instance.gson` and `injectApplication` assigns `instance.application`. Their `@InjectedFieldSignature` values, however, still read `...MyNewProductStatuModel.mGson` and `...mApplication`. So the body and the metadata disagree, probably left over from an earlier rename of the model's fields. The assignments already work, so only the annotation strings are stale. Anything that reads those signatures to map an injector method to a field would look for a field that does not exist.

I keep the method names `injectGson` and `injectApplication` and their parameters. Callers may refer to them, and most other injectors keep their `injectMGson` and `injectMApplication` names too. I only correct the annotation values, and I make the same correction in every model injector that has this mismatch. The ones not covered yet still need a look. A useful check is a small reflective test. For each injector method, it resolves the class and field named in its `@InjectedFieldSignature` and asserts that the field exists and matches the parameter type.